Captions queued for a timestamp do not get attached to a packet whose absolute timecode is exactly that timestamp. They wait for a later packet, so they show up late, and if nothing comes later they are lost. Captions should be picked up as soon as a packet's timecode reaches their key time.

In the caption-insertion path, any packet whose frameType is not 3 reads its absolute timecode from amfPacket.getAbsTimecode(). When no captionData is pending and captionDataMap is not empty, the code takes the first key. It only removes that entry and resets numCaptionsThisPacketHandled when packetTimecode is strictly greater than the key. So a caption keyed to exactly a packet's timecode is skipped on that packet and waits for the next eligible one. This is an off-by-one at the boundary. The fix is to make the comparison inclusive. I will leave the rest of the logic alone. Rounding the keys or shifting the timecodes would be more invasive.

Packets of frame type 3 still get no captions, so an exact-match key that lands on one of those still waits for the next eligible packet. The comment should say "reaches" and not "greater than". A test should pin down that a caption keyed at T is attached to a non-type-3 packet with timecode T and not to a later one. A packet before T should leave captionData null.